The chart manager classes cast values that already have the right type. Examples are the result of `chart.getData()` to `LineData` and of `getDataSetByIndex` to `ILineDataSet`. These casts add noise and lint warnings without doing anything. The code should be cleaned up so it reads plainly and compiles without redundant-cast warnings, with behaviour unchanged.

In `updateData` and in the axis value formatter's `getFormattedValue`, the code fetches `chart.getData()` and casts it to `LineData`. It then casts `data.getDataSetByIndex(0)` to `ILineDataSet`. The chart is probably typed as a line chart whose data getter already returns `LineData`, and `LineData`'s `getDataSetByIndex` returns `ILineDataSet`. If so, both casts are redundant. They change nothing at runtime and only draw warnings. I'm dropping them rather than adding suppressions, because the assignments type-check directly. I'll confirm that by compiling.

The null checks on `data` and on the data set stay as they are. So does the `try` around the formatter, and the cast of the entry's data to a date string, which is a genuine narrowing from `Object`. The same cleanup applies to `HeatFilmChartManager` and its three data sets. I still need to check the other chart managers for the same pattern. No new test is needed beyond confirming that the build succeeds and that chart labels still render the same.